The field and parameter called `script` in `ApiLoadTask` are misleading. The string is passed on to `JsWebView.ApiLoader.loadApi` and serves as a label, probably for the JS API being loaded, yet the name suggests it holds script source. Rename it so readers of the API-loading path know what the string is. Behaviour must not change.

`ApiLoadTask` is a small Runnable. It captures an owner `ApiLoader`, a String currently named `script`, an `AtomicInteger` counter, a `WebApiBridge`, a map entry and a URL. When it runs, it forwards all of them unchanged to `owner.loadApi`. The name `script` invites the reading that the class carries JavaScript source. From how it is threaded through alongside the entry and URL, the string probably works as a label. I'll rename it to `jsLabel` in the field, the private constructor, the static `create` factory and the `run` call. Argument order and types stay exactly as they are, so nothing that calls `create` needs to change. I'm not adding a wrapper type or reworking `loadApi`'s signature, because a pure rename keeps the risk at zero.

The sibling `ScriptCallback` carries the same string into `onApiLoadResult` under the same misleading name, so it gets the same rename for consistency. I should also check `ApiLoader.loadApi` and `onApiLoadResult` themselves for a parameter still called `script`. No new test is needed. Existing tests should keep showing that the same string reaches `loadApi`.